LimitEntity builds its JSON parser as an anonymous inner class inside the entity, and SectionBillEntity's SectionEntity does the same. The key mapping is buried where it cannot be reused or tested on its own. Each entity should use a standalone, named parser class, and parsing results must stay exactly as they are today.

Today the parser field in LimitEntity is an anonymous subclass of EntityParseUtil. It overrides parseJsonMap and copies ten values into the matching fields: UpperLimit, DailyLimit, MonthlyLimit, LowerLimit, SingleLimit, FeeRate, MaxFee, BankFee, Note and Extra. Each value is cast to String. Being anonymous, the class probably also holds a hidden reference to the enclosing LimitEntity and gets a synthetic name, which is awkward for an object that may be serialized. I want a named class, LimitEntityParser, that takes the entity in its constructor. The field then shrinks to one assignment, and SectionEntity gets the same treatment with its lower-case keys.

The new class has to keep the current behaviour exactly. Keys stay capitalised, a missing key leaves its field null, and a non-string value still fails on the cast. I'll shorten the field comment to point at the new class. The later comment that says "parseJsonMap above" also needs a look, because the method no longer lives in this file. A test should feed JSON with every key and check each field. It should also check that absent keys stay null and that lower-case variants such as "dailyLimit" are not picked up.